Toast calls in the media-pick callback pass a bare 0 as the duration, and similar calls and getSharedPreferences modes across the app use magic integers. Readers have to know or look up what 0 and 1 mean. Replace them with the named Android constants so intent is obvious, without changing behaviour.

In MediaPickCallback, both branches show a toast with a literal 0 as the duration. One is the "photo(s) selected" message after MediaSelection.select on a list; the other is the "Video loaded!" message after a single uri is wrapped with ListUtils.singleton. There is already a comment explaining that 0 means Toast.LENGTH_SHORT. That is a sign the literal needs explaining. Using Toast.LENGTH_SHORT directly says the same thing in code, and the comment then just restates it. Toast.LENGTH_SHORT is 0, so the behaviour stays identical.

I'm applying the same cleanup everywhere the pattern shows up. The album tasks, the watermark screen actions and the export error path all get LENGTH_SHORT. The long help toast in NavigationAction uses 1 and gets Toast.LENGTH_LONG. The getSharedPreferences calls that pass 0 get Context.MODE_PRIVATE. Each of those files probably needs its import checked. There is no logic to test. Compiling is the main check, and an existing UI test could confirm the toasts still appear.